The SDK's shared state holder is referred to by different class names in different files: the waiting-room polling service uses one name, the video visit screen another, the API client a third. Flags such as the pending-update marker, the HTTP client and the preference helpers are meant to be one shared set of values. With several names they either fail to resolve or risk being split between copies. Every file, this polling service included, should use the single shared holder, so they all see the same state and the same stored preferences. Polling behaviour must not change.

The polling service's loop reads everything it needs from a static SDK holder it calls `GardafenSdk`. It stops itself when `analytics`, `lastTrackedName` or `httpClient` is null. It rebuilds `httpClient` from `lastTrackedName` on every pass and picks the consult id from `getLongPref("pref_consult_id", -1L)`, or from `currentState` in embedded mode. It uses `isPendingUpdate` both to choose the poll delay and to keep pushing `pref_waiting_room_polling_start` forward. It builds notifications through `sdkHelper` and stores the last status with `setStringPref`. The delay helpers read their settings through `getLongPref` and `getFloatPref`.

The problem is that other files name the same holder differently. The video visit screen uses `SdkGlobals`, and the API client uses `MembersSdk`. The screen is where `isPendingUpdate` is cleared in `endCall` and where the polling preferences are written when no polling config exists. If those names point at separate classes, the service would probably never see that flag change or those preferences. If they don't resolve at all, nothing builds. Either way the fix is the same: every caller goes through one class, `SdkCore`.

I'm making a straight rename of the holder at every use site, not adding a forwarding alias for the old names. An alias would keep two spellings alive and invite the same drift again. Call sites that only read and write static members need no behavioural change. This file already logs through `TdLog`, so only the SDK import and its references change here. Other files also move from `AppLog` to `TdLog` and from `ColorResolver.parseColor` to `ColorUtils.parseHexColor` as part of the same tidy-up.

I have to be careful that nothing else moves. The preference keys and defaults stay exactly as they are:
- background delay: 40 seconds
- foreground delay: 20 seconds
- maximum poll time: 120 minutes
- failure coefficient: 3.0
- consult id: -1
- polling start: 0

The embedded-mode override of the consult id, the condition for notifying, and the skip of `setStringPref` in embedded mode all stay as they are. The `MainActivity.isInForeground` checks stay too. This is a naming change, not a fix to polling logic.

Beyond this file, every other reference to the old holder names has to move, and the remaining unshown files still need a look. The unified class has to expose every member this service touches:
- `analytics`, `isPendingUpdate`, `lastTrackedName`, `httpClient`, `currentState` and `sdkHelper`
- the long, float and string preference getters and setters with the same signatures

A project-wide search for `GardafenSdk`, `SdkGlobals` and `MembersSdk` afterwards should come back empty.

A test should pin down the shared state across files. After the video visit screen's `endCall` clears `isPendingUpdate`, the polling service's `getPollDelay` should choose the background delay when the app is not in the foreground. With the screen's default preferences written, the service's getters should return 20000 ms, 40000 ms, 7200000 ms and 3.0. A further check: with `analytics` or `lastTrackedName` unset, the service still stops itself on the first pass.